The body-detail card view still gets the current user from the old UserManager and sends its delayed retry message through the old AppActivityManager. Other screens are moving off both classes at the same time, and the project should use a single user-info manager and a single message/activity helper everywhere. The card should show exactly what it shows now: the same values, the same unit suffix on the bone label, the same handling when there is no current user, and the same short retry. The only difference is that it depends on the classes the rest of the app is converging on.

The card view gets the current user from UserManager.getInstance() in three places. The first is the bind path, which reads getCurrentUser() into userBase and leaves the views untouched when it is null. The other two are in case 6, the bone entry. There the unit suffix comes from getCurrentUser().getUnit(), and the bone weight passes through NumberFormatUtil.convertWeight using that same unit. The view also implements AppActivityManager.MessageCallback. When it has to retry, it builds a Message with what set to 1, increments retryCount, and calls AppActivityManager.getInstance().sendMessageDelayed(msg, 20L, this) before returning.

The need comes from the wider migration, not from a fault in this view. BodyDetailCardView, DelUserActivity and SettingTargetActivity are all switching from UserManager to UserInfoManager, and from AppActivityManager to ActivityStack. If this file stays on the old classes, two user singletons and two message dispatchers stay in use, and the old ones can't be retired. I'm doing a direct rename at each call site rather than keeping UserManager or AppActivityManager as thin delegating shims. A shim would leave both names alive and make the old ones look supported. The sibling files already call the new names directly, so this keeps the code consistent.

The mapping has to be exact. getCurrentUser() keeps its name on UserInfoManager, so those call sites only change the receiver. On ActivityStack the delayed send is sendDelayed, keeping the same argument order of message, delay and callback, and the immediate send used elsewhere becomes send. Other renames, such as getMainUserId to getStoredUserId, getOtherUser to getUserById, and getUserId to getLoginUserId, belong to the other files, not this one. The interface changes to ActivityStack.MessageCallback. I still need to check that its callback method has the same signature as the old one, so the existing handler for what == 1 keeps getting called without changes. ActivityStack's import sits in a different package prefix from the rest of the imports. I'll import it from where it actually lives.

Behaviour must stay the same in the edge cases. Case 6 calls getCurrentUser() again without the null check. That only holds because the earlier guard returns first when there is no user, and the rename doesn't change this. The retry still uses a 20L delay and still increments retryCount before sending. The limit on retries is whatever the surrounding code checks, and I'm not touching it. Any other callers of the old classes in files I haven't opened still need a look before the old classes can go.

A test should check three things. Binding with a current user produces the same bone label, including the converted value and the unit suffix. Binding with no current user leaves the views as they were. The delayed retry message still reaches this view's callback through ActivityStack after the 20 ms delay, with what equal to 1.